The test helper that drives a QR-code login in AppUnderTest only waits for the login activity to finish before asserting that the user is logged in. The new login's token is broadcast from a background thread, so it can arrive after the activity has already closed. A page opened in that window loads again once the token lands, and the test can race past it. The login step should not return until the login screen has closed and the token-refreshed broadcast has gone out, so later steps start from a settled state.

Right now the helper launches the login UI through PassportManager, builds the started activity with Robolectric, and polls up to 40 times: it sleeps 50 ms, then idles the main looper, and stops as soon as login.isFinishing() is true. It then asserts isLogin(). The problem is that finishing the activity is not the last thing that happens. The token refresh for the new login is broadcast from a background thread, and a page opened before it arrives reloads when it does. So "activity finishing" is not a reliable signal that login is complete, and whatever the test does next can be disturbed by that late broadcast.

I'll register a BroadcastReceiver with LocalBroadcastManager for IPassport.ACTION_TOKEN_REFRESHED before launching the login UI, so the broadcast can't slip past. It only needs to set a flag, held in a one-element final boolean array so the anonymous class can write to it. The loop condition becomes "activity finishing and token sent". I'll also raise the bound from 40 to 60 iterations, because it now waits for two events. Registering before the launch is important, since a receiver added afterwards might miss a fast broadcast. I'll unregister right after the loop so the receiver doesn't linger into later steps or other tests. Local broadcasts are probably delivered through the main looper, which the loop already idles, so the flag should flip during polling. That ordering still needs a look.

If the broadcast never arrives, the loop just runs out and the existing isLogin() assertion still decides the outcome. The loop doesn't add its own failure. The rest of the scenario stays as it is: the used QR code followed by logOut.